Code outside a screen has no simple way to ask whether a landscape is a photo landscape kept as a local folder, rather than a single file or a server address. Callers need that answer, and they need to get it without holding a Context of their own.

Today LandscapeIdTools needs a Context to be built and has nothing that tells a folder landscape apart from the other kinds. The model already records where a landscape lives: LandscapeInfoCollection keeps a localPath for known ids that have one, sometimes with a "file://" prefix. So I check the disk directly. I look up the info with getOrNull, strip the prefix, and ask File whether the path is a directory. An unknown id, or one without a localPath, gives false instead of throwing. A path that points to a single file, or to nothing, also gives false. The id alone can't answer the question, because ids are probably not shaped to show how a landscape is stored.

For callers with no Context at hand, I add a lazily created shared instance built on AppContext.context. The @JvmStatic keeps it easy to reach from Java. A test should cover four cases: a known id whose localPath is a real folder, with and without "file://" (true); an id whose path is a file (false); a path that is missing on disk (false); and an unknown id (false).